Multipart POST requests sent through HttpHelper garble non-ASCII form values such as accented or CJK text, so the server receives corrupted data. Each request also leaves its HTTP client's connections open after it finishes. Text fields should arrive intact, and resources should be released after every request.

HttpHelper runs each request in its own block, with a client it creates for that request. The catch only handles IOException by posting MESSAGE_ERROR with ErrorCode.NetworkError. Nothing shuts down the client's connection manager on success or on failure, so sockets and pooled connections probably stay around until garbage collection. Adding a finally that calls client.getConnectionManager().shutdown() to both request blocks covers every exit path. I need to confirm that client is declared outside the try so the finally can reach it, and that it is not shared or reused elsewhere.

For multipart posts, StringBody(value) with no charset falls back to the library's default, which is probably US-ASCII, and that mangles other characters. Passing Charset.forName("UTF-8") explicitly fixes it without changing how file parts are built. A test should post a non-ASCII value and check that it round-trips, and should check that shutdown happens after both success and IOException.